The CSJ full-screen video ad class and its sibling ad classes decide whether to load by comparing the config type against bare numbers like 3. Nothing ties those numbers to the values the config builders set. A mismatch would silently stop ads from loading. Type checks should read as named ad kinds shared with the builders.

Right now `CsjFullScreenAdv.loadCallback` goes ahead only when `mConfig.getType() == 3`. For any other type it does nothing and fires no callback. The sibling classes make the same kind of comparison with 4, 5, 6, 7 and 9, though the interstitial class with 4 still notifies a callback stored by an earlier call when the type differs. `AdConfigInitMgr` sets matching literals through `setType` for both the CSJ and KS builders. Each pair only agrees by convention. If one side is edited and the other is missed, a config is quietly skipped and nobody hears about it.

I'll compare against a shared named int constant for the full-screen type, using the same named constants the builders in `AdConfigInitMgr` set, rather than keeping each class's own literal. The behaviour has to stay identical, so the named full-screen value must equal 3. I should check each constant against the literal it replaces in every file. A test should build a full-screen config through `AdConfigInitMgr` and confirm `CsjFullScreenAdv` still accepts it and keeps a `CsjFullScreenCallback`. It should also confirm that a config of another type is still ignored.